Many view lookups across the TV app's screens, ActiveView among them, still wrap each findViewById result in an explicit cast such as (RecyclerViewTV) or (RatioImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In ActiveView, init() inflates test_page4 and assigns mRecyclerView with an explicit (RecyclerViewTV) cast. MyHolder casts the image_view lookup to RatioImageView in the same way. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the assignment target. That makes these casts redundant. The same pattern appears in CloudView, DetailActivity, DetailActiveActivity, TrusteeshipActivity and CloudPresenter, so I'm removing them in all of them together rather than fixing one file at a time. I'm keeping the casts on getEffectBridge() results such as OpenEffectBridge and RecyclerViewBridge, because that call is not a view lookup.

The edge case is any lookup whose target type doesn't fix T, such as a chained call or a generic argument. In those places the cast would still be needed. Each site I touch assigns to a typed field or local, so inference works there. I still need to confirm the compile SDK and support library are recent enough to provide the generic signature. There is no runtime change: a wrong type still throws ClassCastException at the assignment, just as before. A clean build is the check, plus a quick run of the screens to confirm the grids still inflate.